The long sticker flow test starts LongStickerDesignSelectActivity directly. It builds its own intent with a hand-picked "Product" extra, and it calls StoragePaths.initialize itself because the main screen normally does that. So the test never checks that the real main-menu entry for long stickers ("long_sticker_make") opens the design screen with the extras that screen expects. The test should begin from that menu item, as a user does, so that a broken menu wiring makes it fail.

Right now aDesignWithTwoPhotosEndsInTheCart gets the Application and calls StoragePaths.initialize(app) to imitate the main screen. It adds two 1200x1200 device photos, then uses Robolectric.buildActivity on an intent to LongStickerDesignSelectActivity carrying "Product" = 5. If the menu ever passes a different product, or stops opening this screen at all, the test still passes. The canvas frame test already uses FrameFlow for its photos and design taps, but it still starts its design screen from a hand-built intent. I am moving the canvas frame, magnet, xbanner, photo button and name sticker tests to FrameFlow.menu and FrameFlow.next, so I'll use FrameFlow.menu("long_sticker_make") and FrameFlow.next(..., LongStickerDesignSelectActivity.class) here as well. Building the intent by hand with more careful extras would still skip the menu, which is the part I want covered.

My assumption is that the FrameFlow path does the storage setup the main screen does. That needs a look, because the explicit StoragePaths.initialize call goes away. The Application, Intent, Robolectric and StoragePaths imports become unused, and frame.FrameFlow gets imported. DevicePhotos.add now takes RuntimeEnvironment.getApplication() inline. The rest of the test stays as it is: it waits for the design list to fill, polling settle() up to 200 times, and carries on from there toward the cart. What the test now pins down is that the "long_sticker_make" menu item lands on LongStickerDesignSelectActivity and that the screen it opens loads designs.